When a note has more than three images, its row in the notes list shows the wrong thumbnails. Image visibility stays whatever the recycled row view last had. Notes with four or more images should simply show their first three images, like notes with exactly three.

In NoteAdapter's getView, the catalog's image list goes through a switch on its size. Null and the cases up to 3 each set the three thumbnail views, and case 3 loads images 0, 1 and 2 through imageLoader.displayWithPrefix. Any size above three matches no case, so nothing touches image1–image3. Because the holder comes from a recycled convertView, those views keep the visibility and bitmaps from whatever note last used the row. That gives stale or missing thumbnails.

The smallest fix is to let `default` share the case 3 branch. Every list larger than three then displays its first three entries, which matches how case 3 already works. I'll also update the comment above the switch, because it currently describes the no-match behaviour. Sizes 0 to 3 and null still take their existing branches. A test should bind a row that earlier showed a one-image note to a note with five images, and check that all three image views are visible and loaded with items 0–2.